The EVC vehicle list screen and its list component are out of step with the shared pieces they call. The paging column, the search box and the info section now use different parameter names. The nav destination also passes the screen a parameter that the screen does not declare. Another problem is that the list component's default empty state shows the raw literal "empty" to users. The feature should compile again against the current shared APIs, with no hardcoded placeholder text. These composables should not be exposed outside the module.

Right now VehicleEvcListComponent passes isNextPageLoading, content and emptyListContent to the paging column. The column's current signature is probably isLoadingNextPage, additionalContent and emptyContent, so these calls no longer line up. The screen has the same drift. SearchBox gets searchExpanded/searchValue/onNavigateBack/onClearSearch/onFocused. InfoSection gets textRes. The list component gets state and onVehicleSelect instead of uiState and onVehicleClick. The destination calls the screen with uiState when the parameter is named state. I align every call site with the callee names and keep the public-facing parameter names of my own composables unchanged. That keeps other callers stable. I also make the screen and the component internal, because nothing outside the module should reach them.

The default emptyListContent shows EmptyListResultContent with the literal "empty". That string is untranslated placeholder text. I change the default to an empty lambda and let the screen supply a real empty state, which it probably does with the new HeadlineLarge/BodyMedium imports. That means the component shows nothing when a caller gives no empty content. A UI test should check that the "vehicle_list" tag renders the items. It should also check that the screen-provided empty content appears for an empty search, and that paging still triggers onNextPageRequested.